Comment.equals compares its seven fields through qc.k_2.a, a helper whose name says nothing about what it does. Readers can't tell the comparison is null-tolerant equality. The same helper appears in equals methods across the codebase. Comparisons should use a clearly named, standard equality call without changing behavior.

Comment.equals currently short-circuits through seven calls to qc.k_2.a: id, userId, nickname, avatar, text, time and replyTo. The comment above it names that helper too. The name is unclear, and the call is probably just a null-safe equals check. Kotlin's Intrinsics.areEqual does exactly that. Blog, Link, Picture, State and the ad.reward results are moving to it as well. I'll swap each call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import alongside ComposeNodeHelpers, and update the comment so it names the new call.

I'm not using Objects.equals or plain field.equals. Some of these fields may be null, and the sibling classes have settled on Intrinsics.areEqual. Using it here keeps the code uniform. The order of the fields and the short-circuiting stay the same. A test should pin down that two Comments with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.